When a soft-AP camera gets the Wi-Fi settings but never comes online, the connect-wait page keeps polling the server forever. The page shows a countdown, but nothing happens when it runs out. Once the countdown has elapsed with the device still offline, the user should be sent back to the Wi-Fi password page to try again, and the camera must not end up bound.

NetConfigPresenterImpl polls the server every POLL_INTERVAL (five seconds) while the page is in the foreground. It moves the flow on when the device is online and otherwise reposts the poll, with no upper bound. I plan to record the start time in start() using SystemClock.elapsedRealtime(). In the poll, after the online check, I stop running and call view.onConnectCloudTimeout() once the elapsed time reaches a timeout matching the page's countdown of sixty seconds. An elapsed-time check seems better than counting polls, because polls pause in the background, and a poll count would stretch the real wait. Using elapsedRealtime rather than wall-clock time keeps the check steady if the clock changes. I still need to confirm that onConnectCloudTimeout in the view returns to the Wi-Fi password step.

The test drives the soft-AP path with a serial that stays offline and confirms ConnectWaitFragment is showing. It then advances the main looper in five-second steps, stopping after thirty steps or as soon as the page changes, so the loop can't hang. Finally it asserts that WifiPasswordFragment is showing and that the camera was not bound to the account.